The start-screen test setup binds its own music service for MainActivity, on top of the one the shared test driver already provides for each new application. Every test should get exactly one player service per app, as on a device, without leftover player state carrying into the next test.

Right now StartState starts a MusicService with Robolectric.setupService and registers that service's binder for the MusicService component through setComponentNameAndServiceForBindService. AppDriver, when it hosts a new application, also builds a MusicService of its own, and probably registers its binder the same way; that still needs a check. So each start-screen test ends up with two services. Whichever registration comes last decides which binder MainActivity receives. The extra service probably also opens a player session that AppDriver never releases, because AppDriver only releases the session of the app it hosted before, and media3 keeps session ids in one static map.

I'll remove StartState's own binding and let AppDriver own it alone. Doing it the other way round is worse: AppDriver also resets the static TranslationViewModel live data and releases the previous session, so it should stay the single place that sets up each app. AlbumState's copy of this binding goes for the same reason. I need to confirm that AppDriver hosts the app before MainActivity calls bindService. I also need to see whether shadowOf and Intent are still used in StartState. A test should check that the start flow still reaches the main screen with a working binder, and that tests run one after another do not clash over session ids.